The view-binding field names for the ad slot are inconsistent from screen to screen. The ad frame is called adFrame in some bindings and frameLayout in others, and some local variables carry misleading names such as previewSelectionBinding inside the scanning preview activity. Anyone reading this code has to keep the layout in mind to know which view is meant. The ad container field should have one clear name in every binding, and locals should say what they hold, so the ad show/hide logic is easy to follow and to keep consistent.

In the scanning media preview activity, getBinding copies this.binding into a local named previewSelectionBinding. It returns that local if it is non-null and otherwise throws through PropertyChecks.throwUninitialized. onCreate builds the binding into anotherPreviewSelectionBinding. Neither name matches the class, and the "another" prefix suggests there is a second binding when there is not. Later, the frame used for the native ad is read as binding.adFrame, then hidden or filled depending on IS_PURCHASED and the getMediaScannedNative config.

I'm renaming the locals to current and createdBinding, which say what they hold. The binding field becomes adContainer, because the frame's role is to host the ad. A frame type name like adFrame or frameLayout says nothing about that. That name only works if every binding uses it, so the ActivityScanningMediaPreviewBinding class has to expose adContainer. The same rename goes into ScanningActivity, SelectedLisPreviewActivity, the AllChats callback, and onboarding, along with the related renames of shimmerLayout, viewPager, againCard, and nextTypeCard. A rename in only this file would leave a field reference that doesn't resolve.

Behaviour must not change. The guideline still moves and the frame still goes to View.GONE under the same conditions. The binding constructor arguments stay in the same order. One thing needs a look: any remaining uses of adFrame or frameLayout in other screens probably have to be renamed too, or the build breaks. A compile check plus a UI test that the ad frame is hidden for purchased users and shown otherwise would pin down that the logic is untouched.